The SMS notification settings screen cannot be opened: its fragment is wired to renderer, details and screen types that the shared Compose screen setup does not recognise. Talents should get a working screen with a title, an on/off switch showing their stored SMS preference, and a Save button.

Right now SmsNotificationSettingsFragment imports app.ratechange.ContentRenderer, app.sms.settings.SmsNotificationSettingsDetails and composescreens.ScreenConfig, and overrides createConfig. Those names probably do not line up with what BaseComposeFragment expects, which is likely a createScreen returning a ComposeScreen. I'll point the fragment at namedscreens.NamedNavigationWidget, UiSmsNotificationSettingsDetails and composebase.ComposeScreen, and rename the override to createScreen. I'll use import aliases so the body keeps its short names and the existing "smsNotificationSettings" / 22 construction stays as it is. Renaming every use would work too, but it touches more lines for no gain.

The fragment alone is not enough. NamedNavigationWidget has no branch for kind 22, so I'm adding one that casts to UiSmsNotificationSettingsDetails. Behind it go a composable for the screen and a data source that reads the stored setting from the home query and saves through GraphQL. If the stored setting is missing, the state stays null. While a save is loading, Save is ignored. A test should check that kind 22 renders the switch with the "sms_notification_settings_switch" tag and the button with the "sms_notification_settings_save" tag, and that the switch starts from the stored value.